FlowState, the continuation that drives a suspending database operation, is typed and wired against a generic Collector and a generic resume helper. It cannot carry the Room database it belongs to, so resumption never lands back in Room's suspending execution path. It should resume through Room's suspending database utility.

Right now FlowState is a ContinuationImpl that keeps flagB, delegate, value and a collector field typed as Collector. Its invokeSuspend stores the result into value, sets the sign bit of label by OR-ing in Integer.MIN_VALUE, and then calls CoroutineUtils.resume(this, null, null, false, false). That state machine belongs to a Room operation, so the field it saves across the suspension point should hold the RoomDatabase. The re-entry should also go through DBUtil.performSuspending rather than a generic helper whose connection to Room is unclear. I'll retype collector to RoomDatabase and call DBUtil.performSuspending(null, false, false, null, this), which puts the continuation last, as a Kotlin suspend function expects. I'm keeping the field names and the label/value handling as they are.

The nulls on re-entry are fine because the real arguments come from the saved state, not the call. I still need to check that whatever fills collector now assigns a RoomDatabase. A test should suspend and resume an operation and confirm the result comes back through performSuspending.